Several methods on MainPresenter carry names that do not match what they do. The method that opens a group and shows its phrases is called deleteGroup. The cover-pack selector opens through showEditDialog. Adding a phrase goes through showGroupDialog, and renaming a group goes through showPhraseDialog. The move-phrase dialog and the tutorial have similar mismatches. Anyone reading the callers, PurchaseJobsTest included, is misled about what each call does, and a test that seems to delete a group actually opens it. The presenter's methods and fields should be named for what they actually do, and every caller and test should read truthfully.

At present MainPresenter.deleteGroup(groupId) sets the selected id in the repository and calls activity.onPhrasesShown(). That is opening a group, and its own Javadoc already says so. showEditDialog(id, cover, selectable) opens the GarneTorSelectorDialog. showGroupDialog builds an AddPhraseDialog, showPhraseDialog builds an AddGroupDialog for renaming, and showPendingDialog opens a MovePhraseDialog. showSwitchDialog shows the tutorial, dismissOverlay hides the login panel, and savePhrase persists alarm settings. The fields editDialog and pendingDialog mislead in the same way. The behaviour is correct and only the names are wrong, so this is a rename with no logic change.

I could add correctly named wrappers and deprecate the old names. That would leave two entry points, and "deleteGroup" would keep looking like a destructive operation to anyone grepping. I'd rather rename in place to openGroup, showGarneTorSelector, showAddPhraseDialog, showRenameGroupDialog, showMovePhraseDialog, showTutorial, dismissLogin and saveAlarmPhrases. The fields get the same treatment: movePhraseDialog, garneTorSelector, and the dismiss methods to match. Each rename should follow the Javadoc or the dialog type the method constructs, not guess anew.

The callers have to move with it. PhrasesFragment uses openGroup from the group click handler, from the back-press path driven by pendingOpenGroupId, and in the comment on that field. It also calls the rename, move, add-phrase and tutorial methods and opens the cover selector through openCover. Elsewhere, LoginPanel.b calls dismissLogin, GarneTorSelectorDialog.onBackPressed calls dismissGarneTorSelector, PhraseGroupsDialog calls saveAlarmPhrases, and MainPagerAdapter calls showTutorial. The project probably has other callers too, so I need a full search for each old name. In particular, the deleteGroup name may still appear in comments that now describe opening a group.

In PurchaseJobsTest the tests keep asserting exactly what they assert now: the login overlay becoming visible, the "Choose a cover pack" and "Cover pack: Forest" labels, the cancelled purchase, and the offline download failing with "Download failed: no internet". Only the calls change, to presenter.openGroup(1) and showGarneTorSelector with the same arguments. If those assertions still pass, the rename has preserved behaviour, and the test now reads as opening a group rather than deleting one.